Several camera app test classes each keep their own private copies of the same small helpers for reading a TextView's text and for checking whether the recording icon is visible, and the launch test spells out the cast-and-read inline. The tests should share one version of these helpers so assertions stay short and consistent.

Right now PreviewControlsTest and SettingsTest each have a private helper that casts a view to TextView and returns its text. The preview one looks the view up on `preview`, while the settings one looks it up on `host.top()`. PreviewControlsTest and CameraErrorsTest also each define an identical `recordingIconShown` check on `preview`. LaunchTest casts inline twice, for `ids_cam_size_info` and `ids_cam_fov_info`. I am moving both helpers up into CameraAppTest as protected methods. The text helper uses `host.top()`, matching the existing `click`. `recordingIconShown` keeps using `preview`, because the icon always lives there.

The one real edge case is that PreviewControlsTest's text lookups now go through `host.top()` instead of `preview`. That only holds if the preview activity is the top one at each call, which is probably true but I still need to check it. In LaunchTest, `preview` is presumably the top activity right after `startPreview`, so the two inline reads can call the shared helper. The base class needs the TextView, View and R imports, and the subclasses drop their now-unused TextView imports. No behaviour changes, so the existing assertions, such as "1080/30fps" and "W", should pass unchanged.